The file-streaming code in the AccessFiles servlet casts the literal 1024 to int in both of its read loops. The cast does nothing and raises redundant-cast warnings. I want it gone, as part of a wider sweep of such casts, with no change in behaviour.

In both places, AccessFiles copies a file to the response the same way. It allocates a 1024-byte buffer and calls fis.read(memory, 0, (int) 1024) until the call returns -1. Each chunk goes to out.write(memory, 0, bytesRead). The literal 1024 is already an int, so the cast compiles to the same thing and only adds noise. The fix is to drop the cast and pass 1024 directly.

I could pass memory.length instead, which would tie the read length to the buffer. But I want this to be a pure cleanup, so I keep the literal, matching the allocation right above it.

Nothing else changes. The loop condition, the -1 end check and the partial-chunk write with bytesRead are untouched. A test should confirm that a served file, including one whose size is not a multiple of 1024, arrives byte for byte. The same sweep removes casts elsewhere, such as the list casts in ReportDao.